The WebRtcApi interface and its sibling API interfaces import Continuation, a response wrapper and the HTTP annotations from packages that don't resolve (coroutines, network, http), so the remote layer doesn't build. They should be bound to the real Kotlin coroutine and Retrofit types, so the ICE-server and TURN-only calls compile and work.

Right now WebRtcApi declares two parameterless GET calls, getIceServers and getTurnOnlyConfig. Each is written as a suspend-style method taking a Continuation over an ApiResponse of its DTO. The imports point at bare packages like coroutines.Continuation, network.ApiResponse and http.GET. Those are probably truncated names of kotlin.coroutines, retrofit2 and retrofit2.http. I could invent a local ApiResponse type in a network package, but the annotations are clearly Retrofit's. Retrofit's suspend support works with retrofit2.Response directly, so wrapping in Response is the straightforward fit. The endpoint paths and DTO types stay as they are.

The same fix applies to every API interface in this package, since they all share these imports. That includes AuthApi, UserApi, BlobApi, RendezvousApi and FileApi, where the multipart part becomes MultipartBody.Part and Unit comes from kotlin. Callers that read ApiResponse fields probably need updating to Response's isSuccessful/body(). A test should pin down that a Retrofit instance creates these interfaces and resolves both WebRTC paths.